The job tests each carry private copies of the same "user's hand" helpers: drags, pull-ups, layout and row clicks. The copies differ in scroll distances, touch points and whether a move event is sent. The progress screen test has its own two-way drag. I want these gestures shared across the tests, so every screen is driven the same way and new tests stop copying them again.

ProgressActivityTest has a private static drag(ViewGroup, int). It scrolls the layout's first child by 10_000 in the drag's direction, either to the end or back to the top. It then dispatches an ACTION_DOWN at y 400 and an ACTION_UP at 400 + dy, with no move in between. MessageActivityTest has its own dragUp, which sends the same kind of down and up. CourseOnlineActivityTest's dragUp scrolls 100_000 and adds an ACTION_MOVE. That divergence is the problem: each test has tuned its own gesture, and nothing shared says what a pull looks like. Jobs already holds the shared waiting helpers, until and settle, and it describes itself as shared by the job tests. So that is where the gestures belong, next to layout and row, rather than promoting one test's helper for the others to reach into.

For this test I keep the call shape drag(layout, dy), so each call site only gains the Jobs qualifier. The shared version has to keep both directions working: a negative dy must scroll to the end and trigger load-more, and a positive dy must start at the top and trigger refresh. The test's own assertions pin that down. The upward drag must end with page 2 requested and the no-more toast shown. The downward drag must bring page 1 back with a single row. Once the helper moves, the SystemClock, MotionEvent and ViewGroup imports are no longer used here, so they go.